In the Silicon Imaging 1920 camera control class, every method that receives a camera state names that parameter `errw`. The name says nothing about what the argument is, and readers have to look at the cast on the next line to see that it is the camera state. The same kind of parameter has other unclear names in other camera classes, such as `droplet` in the Sentech control. I want these parameters to have a short, clear name that is the same across the camera controls. Nothing the class does should change.

Every method in this class that takes a `CameraState` calls its parameter `errw`. That covers the UI hooks (`setMuiDisable`, `getMuiInput`, `setMuiInput`, `setMuiConstraints`), the state logic (`setStateConstraints`), the serial paths (`camCommand`, `camUploadState`, `camDownloadState`, `camDownloadDataStream`, `camDownloadID`), the timing helpers (`infoLinePeriod`, `infoFrameRate`), and the typed `getMinState`/`getMaxState`/`getAtomState` accessors. Most of these bodies begin by casting `errw` to `SiliconImaging1920State` and then only use the cast local. The name is unclear and suggests nothing about a camera state. The Sentech control and state classes use `droplet` for the same role, so the project has no shared convention.

I will rename the parameter to `cs` in every one of these methods. That matches what the Sentech control is moving to, so the controls will read the same. Java does not count parameter names in an override, so the renames leave every override of the superclass methods as it is. Callers pass arguments by position, so no caller needs to change. Where `errw` is used after the cast, it has to become `cs` too: `getMuiInput` passes it to `super.getMuiInput`, `setMuiInput` passes it to `super.setMuiInput`, and `camDownloadID` casts it to `SiliconImagingClass1State` for its super call. If I miss one of these, the file will not compile, which is a useful check.

I could also rename the cast locals. `state1` is used almost everywhere, and in `camUploadState` it confusingly means `prev` while `state2` is the current state. That change would touch every field access in those long bodies and would make the work more than a rename, so I am keeping the locals as they are. I only rename the parameter.

The main risk is shadowing. Before I settle on `cs`, I need to check the class and its superclasses for a field called `cs`. I also need to check these method bodies for a local, lambda parameter or catch variable of that name. A clash inside a method would stop compilation, but a field of that name would simply be hidden without warning. The `getMinState`, `getMaxState` and `getAtomState` methods ignore their argument and always return a new state, so renaming there changes nothing. The comments in `getMuiInput`, `camCommand`, `setMuiConstraints` and the timing helpers talk about behaviour, not the parameter, so they can stay.

The Sentech files get the same treatment. The control class uses `cs` in its constructor and overrides. The two state/settings classes use `state` in their `equals(CameraState)` overloads, because there the argument is the object being compared and not the control's working state. The Sentech `camPreset` and `camEeprom` pass `state` to super rather than their own parameter. That was the case before and this rename does not touch it, but it still needs a look on its own.

No behaviour should change, so the test only has to confirm that outputs are the same. The class should compile. Then, for a fixed `SiliconImaging1920State`, `infoLinePeriod` and `infoFrameRate` should return the same values as before. `camUploadState` with a null `prev` should send the same commands to a captured output stream. `camDownloadDataStream` given a fixed byte array should fill in the same fields.